The emoji set repository interface, like the other repository interfaces, declares its loaders as returning an unclear `io.a.ab` type. Callers then chain unreadable operators such as `.c(...)` and `.a(a.a())`. The loaders should return RxJava's `Observable`, so their contracts and call sites read plainly.

Today `IEmojiSetRepository` declares `loadEmojiSet` and `initEmojiSetFromServer` as returning `ab<SparseArray<LinkedHashMap<String, EmocationEntity>>>`, imported from `io.a`. That type name says nothing, and it spreads to callers. `GetEmojiSet` wraps each call with `.c(RxSchedulers.lightTask()).a(a.a())`, and nobody can tell from reading it which call sets the subscribe thread and which sets the observe thread. I'm switching the return type to `io.reactivex.Observable` and keeping the same element type. The insertion-order note on the LinkedHashMap values does not change.

Changing only this interface would break `EmojiSetRepositoryImpl` and `GetEmojiSet`, so they have to move to `Observable` at the same time. In `GetEmojiSet` that means `subscribeOn(RxSchedulers.lightTask())` and `observeOn(AndroidSchedulers.mainThread())`. The other repository interfaces that use `ab` change the same way so the codebase ends up with a single type. Then I'll check that no `io.a` imports are left anywhere. A test should confirm that both `GetEmojiSet` loaders still emit on the main thread.